Opening a radio replay (on-demand broadcast) and tapping its comment area should show that replay's comment list when the server allows comments. Nothing covers this today, so it could break without anyone noticing. We want a test that opens yesterday's replay of "早安新闻" on channel 301, taps the comment area, and checks that the comment list appears.

The radio tests already drive live rooms and VIP rooms. None of them covers a replay's comments. The replay detail is opened through DispatchActivity.launchToBroadcastOnDemandDetailActivity with a channel id, a vid and a title. The vid is built from the channel, a date and an index. I take yesterday's date in BASIC_ISO_DATE form so the vid always points at a past program instead of a fixed date that would go stale. The comment list lives as a child fragment of BroadcastPlayDetailFragment under the tag "AUDIO_COMMENT_LIST". The check is that this fragment exists after the tap, not that some view is visible.

Before tapping, I have to wait until cur_audio_name shows "早安新闻", because the detail data loads asynchronously. Tapping comment_content_root earlier could hit a state where comments are not yet known to be allowed. After the click I idle the main looper so the fragment transaction commits. The mock server probably needs to return comment-allowed data for this program. That still needs a look, and it may mean changes in other files.